Activities that host one settings or picker fragment attach it through two different helpers: FragmentNavigator in some screens and FragmentUtils in others. The wanted outcome is one consistent way to place the initial fragment across all these activities, so the code is easier to follow and keep in step.

LogosFolderActivity, like its sibling settings screens, puts LogosFolderStepFragment into android.R.id.content through FragmentNavigator.replace, and only when savedInstanceState is null, so a recreated activity keeps its restored fragment. The file-picker and premium screens do the same job through FragmentUtils.setFragment and FragmentUtils.addFragment. Two helpers for one job means a reader has to check whether they behave differently. I route everything through ActivityUtils, using replaceFragment for replace-style calls and addFragment where the code adds. I keep ActivityUtils.replaceFragment taking the container id explicitly, as the old call did, and I do not rewrite each activity's fragment transaction inline.

The savedInstanceState guard and its comment stay as they are, so recreation still does not stack a duplicate fragment. For each activity, the only changes are the import and the call.

The SmbActivity and FilePickerActivity calls pass no container id. I still need to confirm which container that overload picks by default and that it matches what FragmentUtils.setFragment did. I also need to check that nothing else still calls FragmentNavigator or FragmentUtils.

A test should pin down two things. On a fresh start, exactly one LogosFolderStepFragment is in content. After recreation, there is still exactly one.